The schema scanner reports nested keys without their full path. For {a: {b: {c: 1}}} it yields "a", "b" and "b.c" rather than "a", "a.b" and "a.b.c". Keys should be full dotted paths from the document root, so nested fields are named correctly and do not collide.

The scanner walks documents with an explicit stack of KeyNode entries, each holding a BSONObject and a prefix. When a field's value is a non-list BSONObject, the code pushes a new node whose prefix is only fieldName plus ".". The parent's prefix is dropped, so every nested level restarts from its immediate parent's name. The comment even states the resulting "b" and "b.c" keys as intended. That breaks any consumer that expects real paths. It also makes keys with the same name under same-named parents in different places, such as a.x.id and b.x.id, collapse into one entry.

The fix is to build the child prefix from node.prefix plus fieldName plus ".". At the root the prefix is presumably empty, so top-level keys stay unchanged. I keep the rule that BasicBSONList values are not walked into, so keys inside array elements are still never collected, and I update the comment to match. A test should assert that {a: {b: {c: 1}}} yields "a", "a.b" and "a.b.c", and that two sibling subdocuments with the same inner field name give distinct paths.